The screen listing downloads in progress crashes in two situations. When Android recreates it after process death or a configuration change, it cannot be re-instantiated. When a download progress update arrives after the user has left the screen, the app also crashes because the listener still points at a fragment that no longer has an activity. The list should survive recreation and stop getting updates once it is gone.

DownLoadingFragment has only one constructor, and it takes a CacheVideoActivity. The framework re-creates fragments through a no-argument constructor, so restoring this fragment after a configuration change or process death fails. Even if it could be created, cacheVideoActivity would stay null. I'll add an empty public constructor. Where the code reads the "code" argument, I'll also fill in cacheVideoActivity from getActivity() when the field is null and the host really is a CacheVideoActivity. A custom factory or a static newInstance would be heavier, and callers that pass the activity in directly keep working as they are.

The second crash comes from the updateDownload callback registered on VodDownloadManager. It calls getActivity().runOnUiThread, and once the fragment is detached getActivity() is null. I'll read the activity into a local, return early if it is null, and in onDestroyView unregister the listener by passing null to setOnUpdateDownload. One thing still needs a look: whether another fragment registers its own listener before this onDestroyView runs. If so, clearing it here would wipe out that fragment's listener. A test should restore the fragment with no arguments to the constructor, and should fire an update after the view is destroyed, expecting no crash.